Removing a tab-selected listener from our custom tab layout does nothing: the listener keeps getting callbacks because the layout registered something other than what the caller handed in. Adding the same listener twice also stacks duplicate callbacks. Callers should be able to add and remove listeners on this layout just as they can on a normal TabLayout, so screens can unregister cleanly and avoid leaks.

Right now CTRLTabLayout's addOnTabSelectedListener wraps each listener in an anonymous TabLayout.OnTabSelectedListener. The wrapper forwards to the caller's callback and then calls updateTabTextStyles. Only the wrapper is registered with super, so nothing maps the caller's instance to it. When removeOnTabSelectedListener later gets the original listener, the base TabLayout can't find it and the wrapper stays attached. For the same reason, calling add twice with one listener registers two separate wrappers.

I'll keep a map from each original listener to its wrapper. On add, I drop and unregister any old wrapper for that listener before putting in the new one, so repeated adds leave a single registration. I'll override removeOnTabSelectedListener to take the wrapper out of the map and remove it. If there's no entry, I'll pass the argument through unchanged, so listeners registered by other paths still come off. A test should add a listener, remove it, select a tab and check that no callback fires. It should also add the same listener twice and check that it fires only once per selection.